Several coroutine bodies declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and import CoroutineSingletons only for it. This is dead code that clutters the bodies and trips unused-variable warnings. Drop it without changing what any coroutine does.

In VisibilityToggle.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. That local is probably never read afterward. The method never suspends: it calls X4.b_2.u(obj), which another body documents as rethrowing a failure carried in the resume value. It then reads this.visible and works on the fragment binding's progressBarContainer. So the local has no effect. I will delete the declaration, and with it the CoroutineSingletons import, which exists only for this line.

The same pattern appears in many sibling bodies, including ShowLoadingCollector, PairZipper, MapKeysCollector, TitleUpdater, LaunchObserver and others. They should be cleaned the same way, with the import dropped where nothing else uses it. I will keep the b_2.u call, because it still surfaces failures. A compile check is the main test. Any existing behavior tests should pass unchanged, since the visibility toggling logic is untouched.